The authentication Builder is Parcelable, but it does not survive being parcelled. Writing it to a parcel records only a marker, and reading it back yields a default Builder. When a configured Builder is passed through an Intent or saved instance state, it therefore loses its API key, client name, environment, region, quick-login and force-new-session flags, and the per-backend login parameter maps. Restored screens then run with the wrong configuration. Round-tripping a Builder through a Parcel should preserve all of these settings.

Right now `writeToParcel` writes a single int marker, and `CREATOR.createFromParcel` reads that int and returns a fresh `Builder()`. The parcel stays aligned, but every value the caller set on the Builder is discarded. Anything that relies on parcelling, such as activity recreation or handing the Builder to another component, silently falls back to defaults. That is the bug. I'll keep the leading marker so the format stays recognisable, then write the scalar fields in a fixed order. Reading will set each one on a new `Builder()` via `apply`, in the same order.

The fields are `apiKey`, `clientName`, the `environment` and `region` parcelables, three booleans stored as ints, and the three login-parameter maps. I'll write each map myself: first its size, then key/value string pairs. Since `Parcel.writeMap` works on untyped values and needs a class loader, a small private helper pair in the companion gives a typed `Map<String, String>` and a predictable layout. Null strings from `readString` become empty strings, matching the non-null fields. Environment and region are read with their own class loaders and asserted non-null. That assumes both types are Parcelable and always set, so I should check how they are declared. If other Builder properties exist, such as callbacks or non-parcelable objects, they stay at their defaults, and that needs a look too.

A test should build a Builder with non-default values for every field, including non-empty maps. It should write it to a Parcel, reset the data position, and read it back. Then it should assert field-by-field equality and that the data position ends where writing ended. Empty maps deserve a check as well.